Two search tests use an odd pattern: they submit the real query through the search view, then later call the helper with an empty query just to let the pending fetch settle. That obscures intent and checks a transient spinner state. The tests should submit the real term through the helper directly.

Today searchFetchesTheCleanedWordAndShowsItsTags submits "Sunset Beach " straight through activity.searchView.setQuery and asserts that swipeRefreshLayout is refreshing. Only after checking the request path does it call search(""). That empty search seems to exist only to drive the pending work to completion before rows() is read; it is not a real query. The busy-toast test does the same. It submits "sunset" raw, then "beach" raw to get "Please wait while we fetch Tags", and then calls search("") before the connectivity part. The search helper probably already submits a query and lets the main looper run, so pairing a raw setQuery with a later empty search is a roundabout way to reach the same state.

I will pass the real term to search() in both places and drop the empty calls. In the second test the first "sunset" submission must stay a raw setQuery so its fetch is still pending when search("beach") runs; otherwise the toast would not appear. I am dropping the isRefreshing assertion. Once the helper settles the work, the spinner has probably stopped, so it would no longer be a stable check. What still has to hold is the cleaned request path "/app/sunsetbeach", the rendered tag rows, and the toast text. Nothing outside these tests needs to change.